The checker screen uses the local variable `_aslong` to choose between the spoken-answer layout and the multiple-choice layout. The name says nothing about that role, so readers misread the branching. The variable should get a name that says it holds the question type. Behaviour must stay exactly the same.

In CheckerActivity, `_aslong` starts at 0. A draw from `_clsData.randomNumberFrom(0, 10)` that is `<= 5` sets it to 0 (full speak). Any other draw sets it to 1 (trac nghiem, multiple choice). The code then checks it against 0 to show `layout_speak` and hide `layout_option`, or the reverse. The name hints at length or a long value, but the variable really holds the question mode. I am renaming it to `_questionType` and keeping it as a plain int with 0 and 1. Switching to an enum or boolean would add more churn than a readability cleanup needs. It fits the other renames in the project, like `abc` to `text`, `moviesCursor` to `cursor`, `ip` to `intent` and `str` to `screen`.

This is a pure rename. The threshold, the values, and the visibility logic stay the same. The variable is local, so I only need to update every use inside this method, probably just the assignments and the one check. There is no new behaviour for a test to pin down. A build and a quick run through both branches is enough.